WifiAuthActivity talks to its Wi-Fi auth, login and status APIs through reactive types and operators with cryptic single-letter names. Their meaning is unclear, and it is hard to tell which call picks the background thread, which one moves callbacks to the main thread, and which one subscribes. Other classes are moving to the standard RxJava names, so this activity should do the same. The behaviour has to stay exactly as it is: requests run off the main thread, results arrive on the main thread, and the loading dialog handling does not change.

Today checkAuthState, submitLogin and requestAuthStatus each take a reactive source typed e_2, raw in two cases and parameterized with String in requestAuthStatus. Each one shows the DialogManager dialog, chains b(e.h.a_2.a()) and then a(e.a.b.a_2.a()), and ends with b(new k(){...}), an anonymous callback object with onNext, onError and onCompleted. Reading this against the other classes being moved at the same time, the first call is subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and the final b is subscribe with a Subscriber. MainActivity and WebFragment map the same pattern that way, so the callers that feed these methods will hand over rx.Observable.

I swap the imports for rx.Observable and rx.Subscriber, change the parameter types, and spell out the chain in full. I keep the raw types where they exist now and leave the callback bodies alone, so the casts from Object to String in onNext stay. That way the work is only a rename and nothing changes in how it behaves. Tightening generics would be nice, but it would spread into the callers, and I'd rather do that separately. The existing comment on checkAuthState says the dialog closes in onError or after parsing, never in onCompleted, and I leave that as it is.

Every caller that passes these sources, such as LiveManager.getAppAuthInfo, has to return Observable too. I still need to confirm that all of them compile against the new types. A test should check that a successful response reaches the handle methods on the main thread and that an error closes the dialog.